The Tracker interface only accepts non-null strings and maps for log and logEvent, so callers holding nullable values (for example from Java or optional event data) can't pass them through. Tracker and its implementations, including RemoteLogger, should accept null messages, names, parameter maps, and null keys and values.

RemoteLogger implements Tracker. Its log(message: String) appends the message to a string and adds the result to a collection obtained from RemoteLogs.集合. Its logEvent(name: String, params: Map<String, String>) creates an empty StringBuilder and passes it, along with the name, to a helper. Because the interface declares non-null parameters, any caller with a nullable value must check it or use !! first, and interop callers that pass null hit the generated non-null parameter checks. I'm widening Tracker to log(message: String?) and logEvent(name: String?, properties: Map<String?, String?>?), so RemoteLogger's overrides must match exactly or they stop compiling.

In log, string concatenation with a null operand probably just gives the text "null", so that body can stay. In logEvent, name goes to a helper whose null handling is unclear and still needs a look, and so does whatever later code walks params with a null map or null entries. Every other Tracker implementation has to change the same way. Tests should call both methods with null arguments, and logEvent with a map containing null keys and values, and check that nothing throws and that entries are still added.